PrefetchSubscriber runs on its own queue, fusion and overflow types, separate from the ones the other backpressured operators such as flat-map use. Because of this, an upstream offering fusion through the shared interface is not recognised, and a full prefetch queue raises an error callers don't expect. It should use the shared queue and fusion contract and report an overflow as the usual missing-backpressure error.

At present the queue field is a PollableQueue. In onSubscribe the fused path is taken only when the upstream is a FusedSubscription. Otherwise a BoundedQueue of capacity prefetch is created and prefetch items are requested. When the mapping in the drain loop fails, the upstream is cancelled, the queue is emptied through q.drain(), done is set and the error is signalled. When offer fails, the subscriber calls onError with a QueueOverflowException. Newer operators like FlatMapParent hold a SimpleQueue instead, so this class is out of step with them: a QueueSubscription upstream falls through to the unfused path, and the overflow error type differs from elsewhere.

I plan to retype the field and the local in the drain loop as SimpleQueue and to check for QueueSubscription. The unfused queue becomes an SpscArrayQueue(prefetch), discarding uses clear(), and offer failure reports MissingBackpressureException with the message "Prefetch queue is full?!" kept as is. I'm swapping the types rather than wrapping the old ones, because an adapter would leave two contracts in place. The resolveIndex(7) call stays, but the local it is made on will be typed ChannelSource; whether that type really fits a QueueSubscription needs a look, or the cast won't compile. The refill limit and its comment stay as they are. Tests should check four things: a QueueSubscription upstream takes the fused path; a plain upstream gets a bounded queue and a request of prefetch; an overflow emits MissingBackpressureException; and a mapper failure cancels the upstream and clears the queue.